The pre-load check in AdLoadController3 still calls the position manager's old accessor names for the ad type text and the virtual ad position ID. Those accessors have been renamed, so this file falls out of step with its callers and will not build. It should use the current accessor names, so that the fallback-cache lookup keeps working as before.

Right now AdLoadController3 asks AdLoaderCache.createFallback().findByAdType whether a matching loader is already cached. It passes adManager.getAdTypeText(), getAdPosId(), getVAdPosIdText() and true. If a loader is found, it logs and returns false. The manager's accessors are being renamed across the project: getAdTypeText becomes getPositionTypeText, and getVAdPosIdText becomes getVAdPosId. PreLoadManager, AbnormalAdManager, AdWaterfall2 and PendingAdRequests are already moving to the new names. This call site has to follow, or the build breaks.

I only rename the two calls. The argument order, the true flag and the early return stay exactly as they are. I don't add a compatibility alias, because keeping both names would split the callers. The renamed getters probably return the same values as the old ones, but I still need to check that getVAdPosId returns a String like getVAdPosIdText did. I should also search for any leftover callers of the old names. A test should pin down that when the fallback cache holds a matching loader, this check returns false, and that it continues to the later checks when the cache has none.